The login screen's code is hard to follow because the things it calls have names that describe their shape, not their purpose. The packet sender's `sendTwoTexts`, `sendThreeTexts` and `sendSixFields` only describe their arguments. The static fields on GameScreen are named for something unrelated: `introScreen` holds the popup menu and `animationManager` holds the login board. Anyone reading the login and registration flow has to dig into each one to learn what it does. I want these renamed after their actual roles, with behaviour left exactly as it is.

In the login screen, registering connects the network session, then sends a client-info packet (provider id and platform) and a registration packet (account, password, referral code). Logging in sends the same client-info packet and then a login packet carrying account, password, version and more. Several of the packet sender's methods are named only for their argument shapes. GameScreen exposes the popup menu as `introScreen` and the login board as `animationManager`, so lines like `GameScreen.animationManager.accountField.getText()` hide that they read the login board's own fields. The names also make it easy to call the wrong sender method by mistake.

I'm renaming by role and keeping every body and packet layout the same. `sendTwoTexts` becomes `sendClientInfo`, `sendThreeTexts` becomes `sendRegistration` and `sendSixFields` becomes `sendLogin`, matching packets -43, -2 and -1. On GameScreen, `introScreen` becomes `popupMenu` and `animationManager` becomes `loginBoard`. This is a plain rename rather than wrapper methods or deprecated aliases. Keeping both names would leave the confusing ones in circulation, and every caller is inside the project.

The rename has to reach every caller, not just this screen. That includes the logout confirm action, the card game screen, the plot menu action and the simulation helper, which reads `popupMenu`'s "items" and "cursor" by reflection. The reflected field names inside the popup class stay the same, so only the GameScreen field reference changes there. Other sender methods get the same treatment in the same pass, such as `flush` becoming `disconnect`. A test should drive the existing login and registration flows through the simulation and check that they behave as before. It should also check that the remember-credentials path still saves the account and password under "sg_onac" and "sg_onpass", and that the popup menu still lists the same labels.